Colour and permission lookups across the app go through our own ColorResolver helper, which has two overlapping colour methods (resolveColor and getColor) and also wraps permission checks. That indirection is noise. It is not obvious which method to use, and callers in SearchFragment and elsewhere depend on an in-house wrapper for something AndroidX already does. Every call site, starting with the swipe-refresh colour setup in SearchFragment, should use the standard AndroidX equivalent instead.

In SearchFragment, both swipeRefresh and swipeTagRafresh set their spinner colours through ColorResolver.resolveColor(activity, …) with colorStart, colorAccent and colorEnd. Other fragments do the same through ColorResolver.getColor, and AddNewCardFragment uses ColorResolver.checkPermission. Having two colour methods on one helper is confusing. All of these are probably thin pass-throughs to the platform anyway. ContextCompat.getColor(Context, int) and ContextCompat.checkSelfPermission take the same arguments and are the supported API, so I'll switch to them instead of consolidating the helper. That keeps each call-site change mechanical: swap the receiver, keep the arguments, add the androidx.core.content.ContextCompat import.

Both calls stay inside the existing guard (ActivityUtils.isActivityValid(activity), isAdded() and a null check on the layout), so a detached fragment is still skipped. One thing I still need to confirm is that resolveColor doesn't do anything beyond a plain resource lookup, such as theme-attribute resolution. If it does, swapping it out would change the colours. The same sweep has to cover LearnToolsFragment, CategoryListFragment, SampleImageListFragment, the font fragments, EditActivity and AddNewCardFragment. EditActivity also drops its ColorResolver import once nothing there uses it. A quick check should confirm that the three refresh colours still match the resources and that the refresh listeners are still wired up.